The guide overlay code checks the platform level with bare numbers, which makes readers work out what "10" means. It also casts the results of findViewById even though the compiler can infer the type. Readers should see named version constants and no casts, with the overlay behaving exactly as it does today.

GuideOverlay picks how to position the content layout by comparing Build.VERSION.SDK_INT against the literal 10. Above 10 it calls setX/setY, which needs API 11. At 10 or below it adds ALIGN_PARENT_TOP and sets leftMargin and topMargin. API 10 is GINGERBREAD_MR1, so I can swap the literal for Build.VERSION_CODES.GINGERBREAD_MR1 and keep the same operators, > and <=. The boundary then stays exactly where it was and the two branches still cover every level with no overlap. That fits the nearby comment about setX/setY needing API 11. I could rewrite the check as >= HONEYCOMB instead, but keeping the operators untouched makes it easy to see the behaviour has not changed. The same cleanup is happening in the notification guide dialog, which replaces 18 with JELLY_BEAN_MR2.

The (ImageView) casts on iv_hand and iv_point can go if findViewById is the generic form that infers the target type. That is probably true for the compile SDK in use, but I need to confirm it, or the build will fail. Nothing here changes at runtime. The only thing worth checking is that the overlay still lands at the same offset, startX/startY plus a third of the anchor, on both sides of API 10/11.